The entry tests repeat small helpers across files. WebBridgeJobTest keeps its own private way to open Home's campaign web page, and NativeJumpJobTest spells out the same banner steps. The page-opening step should live once in the shared EntryTestCase base so every entry test reaches the page the same way.

Right now WebBridgeJobTest has a private openPage() that calls openBanner(startAtHome(), BANNER_WEB_PAGE). One of its tests ignores that helper and writes the same call inline. Other entry tests, such as pageJumpToScreenTheAppLacks in NativeJumpJobTest, also spell out openBanner(startAtHome(), BANNER_WEB_PAGE) directly. EntryTestCase already holds the shared banner helpers like bookFromBanner, so I'm moving openPage there as a package-visible instance method, since startAtHome is instance-level. I'm not keeping a local copy in the subclass.

In WebBridgeJobTest I delete the private method, and campaignPageGetsLocationAndSharesItself then calls the inherited openPage(). Its other callers keep working without edits. The behaviour stays the same because the helper body doesn't change. The existing tests should still pass. That confirms the page is still an ActiveActivity and has the simple_webview bridge.